A saved account should keep only the password hash, never the clear-text password. Once the clear text is no longer stored, a returning account user must still be logged in automatically; otherwise they fall back to a login page on every start.

This branch in GzyxSdkImpl decides whether a cached account logs in automatically. It requires a non-empty account name and a non-empty getPassword(). Account.password is becoming transient, so it lives only in memory. An account read back from storage will have a null password even though passwordHash is set. With the check as it stands, every saved account user would skip this branch and lose silent login. So the condition has to test getPasswordHash() instead. I'm checking the hash rather than accepting either field because the hash is the one field that survives serialization. The login request itself probably already sends the hash, but I still need to confirm that.

Other places that fill the login dialog's password field from the saved password will now show it empty, and that is intended. Tests should pin these down: the saved and cached accounts have a null getPassword(), auto-login still succeeds, the dialog's password field is blank, and after a password change the stored account holds the new password's hash.